When a wallpaper load fails, the code that picks between the "server problem" view and the offline view does its own connectivity check in more than one place, each written slightly differently. One copy assumes the connectivity service always exists. The wanted outcome is one consistent check used everywhere.

In WallpaperListListener's failure path, when the fragment still has a context, I fetch the ConnectivityManager by the literal service name "connectivity", null-check it, and read getActiveNetworkInfo(). A connected network shows emptyView; anything else shows offlineView. RequestCallback.onError makes the same decision between errorView and offlineView, but it casts the system service and calls it directly, so a null manager would probably crash there. These duplicated copies have already drifted apart.

I want a single static helper, isNetworkAvailable(fragment), on CachedWallpapersFragment, and both callers should use it. It should keep the null-safe behaviour and return false when there is no network info or no manager. A static method on the fragment fits better than a new utility class, because both callers already work with that fragment. Each caller keeps its own context guard and chooses its own view. The android.net imports then become unused and can go. A test should check that a null manager, null network info, or a disconnected network leads to offlineView, and that a connected network leads to the empty or error view.